The factory that builds ViewModelFactory is typed against the opaque names `z` and `j.c.c`. Those don't line up with the ViewModel and Dagger Factory types the rest of the DI wiring is moving to. Callers that pass a map provider keyed by ViewModel classes can't use it cleanly. It should speak the same types as the members injectors and component, so the graph compiles together.

Today ViewModelFactoryFactory implements `c<ViewModelFactory>` from `j.c`. It holds a `Provider<Map<Class<? extends z>, Provider<z>>>`. Its constructor, `create` and `provideInstance` all take that same shape. The names `z` and `c` are unclear. Meanwhile the members injectors I'm filling in (HomeFragment, CommunityFragment, ScanQrcodeActivity, StationDetailActivity and others) take `Provider<ViewModelProvider.Factory>` and implement `dagger.MembersInjector`. The new component imports `androidx.lifecycle.ViewModel` and `ViewModelProvider`. So this class has to take a map keyed by `Class<? extends ViewModel>` with `Provider<ViewModel>` values and implement `dagger.internal.Factory`. That way it plugs into the same graph without casts or adapters.

I'm changing only the types. The behaviour stays as the class comment describes: every `get()` builds a fresh ViewModelFactory and nothing is cached, and `provideInstance` pulls the map from the provider once per factory it builds. I still need to check that ViewModelFactory's own constructor accepts the `ViewModel`-typed map, and that nothing else still refers to the old `c` or `z` types. A test should check two things. Each `get()` returns a distinct instance. The map handed to ViewModelFactory is the one the provider returned when that ViewModelFactory was built.